In a league week where the cup's next bracket has to be drawn, opening the main menu does not set up the draw properly. The draw fills and trims the cup field using a flag that probably does not track cup membership. As a result, pressing Play in a week such as week 3 may not lead to the match. Teams should be added to or dropped from the cup consistently, and Play should open the pre-match screen.

When `MainMenu_2022` draws the next cup bracket, it shuffles the candidates. In the fill pass it skips any team whose `isAssigned()` is true, marks the rest with `setAssigned(true)`, adds them to `squad`, and hands them to CPU control through `historyDb.updateTeamCpu` and `gameDb.setCpuControlled`. The surplus pass mirrors this: it skips teams where `isAssigned()` is false and clears the flag on the team it removes. The trouble is probably that "assigned" is not the team's cup state. The team already exposes `isCup()` with `setQualified()`, and that pair is what should decide whether a club is in the cup. With the wrong flag, teams already in the field can be added again, and the surplus pass may never find anything to remove. I will switch both passes to `isCup()`/`setQualified()` rather than add a new flag, because a second marker would only drift out of sync. I still need to check that `setQualified` writes the same state that `isCup` reads. The surplus pass breaks after each look either way, so one pass drops at most one team.

The hub test currently checks only the early-week screen and the season's end. I will add a step that sets the week to 3, reopens `MainMenu_2022` so the bracket is drawn, and expects `mm_play` to open `PreMatch`. Since `SeasonDatabase` is closed after each write, it has to be reopened before the week is set to 27. I will also reorder the test's comments to match the setup steps.